When a project with no cost total is loaded into the attachment 2 form, the project value still shows the amount from the previously displayed project. Stale figures end up in the generated text. When there is no total, the form should show the standard placeholder text instead.

In toView I set the title and the applicant from the project. The value comes from pw.getKosztySuma(), and wartoscProjektu is only assigned when that returns non-null. If the costs are null, the field keeps whatever the previous call left there. That is the placeholder only until a project with costs has been loaded. After that it is the formatted currency of the last project that had costs. The old comment even says so. The text built by MessagesHelper.getZalacznik2Tresc then mixes the new title and applicant with the old value.

The simplest fix is an else branch that resets wartoscProjektu to Messages.getString("Zalacznik2.tmp.wartosc_projektu"). I'm assuming that is the same placeholder key the field is first set from, which I still need to confirm. I'll also update the comment. A test should show a project with costs, then one without, and assert that the label contains the placeholder and not the earlier amount.